In the street view button's click handler in inputCurFav, the current point's coordinates sit in variables named pt1 and pt2, so nobody can tell which is latitude and which is longitude. The names should make the order obvious, so future edits to the street view command stay correct. Behaviour must not change.

The click handler on sv_button reads getLatitudeE6 into pt1 and getLongitudeE6 into pt2. It divides each by 1E6 and builds the google.streetview cbll string with pt1 first, then pt2. It appends a cbp part built from mValues[0], then starts StreeViewDisp. The logic is correct, but pt1 and pt2 say nothing about meaning. The cbll parameter depends on latitude coming before longitude, so unclear names invite a future swap. I'll rename them lat and lon, which the getters already suggest.

This is a pure rename inside the anonymous listener. Both variables are local there, so nothing else in the file should need changing. The order in the string, the division by 1E6 and the cbp suffix all stay as they are. A test, or a quick check, should confirm the intent string still holds the latitude value first and the longitude value second, exactly as before.